Shooter obstacles fire asymmetrically. A shooter on the left lane launches its projectile at -45 degrees, but a shooter on the right lane launches at -145 degrees instead of the mirrored -135 that the burst already uses. Right-side shots therefore travel on a different slope from left-side shots and do not mirror them. Right-side shooters should fire the exact mirror image of left-side ones: equal and opposite horizontal speed, and the same vertical speed. A play test should guard this so the asymmetry cannot creep back.

In ShooterFireListener, the fire callback launches the projectile from a muzzle point that depends on owner.side. On LANE_LEFT it is 54 px in from the left edge with angle -45. Otherwise it is 56 px plus the projectile width in from the right edge, with angle -145. The comment itself says the burst uses -135 on that side, so -145 looks like a slip. The mirror of -45 about the vertical is -135, not -145. With -145 the right shot's horizontal component is larger and its vertical component smaller than the left's, so the two sides don't match. The muzzle offsets already mirror, so the only change is the angle, plus a comment that says -135 mirrors -45 as in the burst.

I'd rather fix the literal than derive the right angle from the left one (180 minus the angle). That would be tidier, but it also touches the launch call shape, and the burst probably hardcodes its angles the same way. It's worth a look later.

For the test in JobsPlayTest I start a run from the menu after clearing the first-time flag, and set the spawner mode to 0 so random spawns don't add projectiles. I obtain one KIND_2 obstacle per lane from TypedEntityPoolManager and place each at y 300. After about 0.3 s both should have fired once, giving exactly two active sprites in SpritePoolManager. Ordering them by x identifies left and right. The test then asserts that right velocityX equals the negation of left velocityX, and that velocityY matches, within 0.5. That tolerance absorbs float trig error, but a 10-degree skew is far outside it. The test depends on the animation firing within that window and on launch adding no side-dependent scroll term to velocityX. If a scroll term is added, the assert will show it.